The screens that listen to the shared broadcast channel (the ELab fragment's config and AI-operate listeners, and the consultation activity's mark listener) do not release their subscriptions when their scope ends at ON_DESTROY. Each listener should release its subscription whenever its coroutine stops, so destroyed screens stop piling up stale subscribers.

Each listener currently calls broadcastChannel.openSubscription() and walks it with a plain for loop inside a ChannelScope tied to ON_DESTROY. When ON_DESTROY cancels the scope, the loop ends with a cancellation exception, but a for loop never cancels the ReceiveChannel it iterates. The subscription probably stays registered on the broadcast channel. The same happens if a handler throws. Because the fragment and activity are recreated often, these orphaned subscriptions can keep building up. I will switch each loop to consumeEach, which cancels the channel when its block finishes, whether normally, by exception or by cancellation. I prefer that to wrapping each loop in try/finally with a manual cancel.

Inside a lambda, the early skip in the AIOperate listener has to become return@consumeEach in place of continue. It still only skips that one event. The ConfigEvent, AIOperate and MarkEvent filtering stays as it is, and so does the branch order for messages. The import is needed in both files. A test should check that after ON_DESTROY the opened subscription is closed for receive. It should also check that events of other types are still skipped without ending the listener.